When I leave the Cooler tab, its chart thread keeps running in the background for hours, still posting chart updates to the UI thread. Interrupting it does not stop it. The thread should end once the tab closes, so it stops wasting work and no longer outlives the screen.

Right now CoolerFragment calls ChartHelper.startChartUpdates with its worker field, but the method makes a new Thread locally and never hands it back. So worker is probably always null, and nothing ever interrupts the running thread. Even a thread that does get interrupted keeps going, because RepeatingTask catches InterruptedException, prints the trace and carries on with the rest of its 10000 rounds. onDestroy only removes the CPU sampling callback.

I'll make startChartUpdates return the new thread and have the fragment store it in worker. RepeatingTask will return when interrupted, and onDestroy will interrupt worker. I prefer this to adding a stop flag, because interruption is already how the helper tries to replace an older thread.

The test reads worker by reflection and checks that it is alive. It then clicks tab_ram, advances the device, joins the thread with a timeout, and asserts that the thread has died.